The gallery activity has misleading names that make it hard to follow. The grid spacing field is named as if it only holds vertical spacing, yet it sets both horizontal and vertical spacing. The loop in the loader callback records the index of an already-known folder in a variable named like a boolean counter. The recycler adapter's view-holder creation also keeps a needless temporary variable. Please tidy these names and the small redundancy so the code reads truthfully. Behaviour, layout spacing and the way images are grouped into folders must stay exactly the same.

Right now `getverticalSpacing` holds 5 and goes to both `gridview_sub.setHorizontalSpacing` and `setVerticalSpacing`. The name says "vertical" and starts with "get", so it reads like a getter for one axis. It is really one spacing value for both directions. I'll rename it `gridSpacing`, keep the value at 5, and leave both calls in place.

In the loader's finish path, `boolean_count` starts at 0. When the folder loop finds an entry whose `getFolderName()` equals the parent file's absolute path, it stores `j` there and breaks. The value is only read afterwards, when `boolean_folder` is true, to fetch that entry's image list, copy it into a fresh list with the new item appended, and set it back. It is a folder index, not a count and not a boolean, so `folderIndex` fits. I'm keeping `boolean_folder` for now. It is a field, and renaming it could reach code elsewhere in the class that I'd still need to check. Keeping the scope to locals and this one field is safer. I'll also leave the copy-then-append pattern alone, since the existing comment documents it and changing it is a behaviour decision, not a rename.

In `onCreateViewHolder`, the holder goes into a local and is returned on the next line. Returning `new ViewSWAHolder(listItem)` directly is equivalent.

Before renaming I need to search the whole class for every use of `getverticalSpacing` and `boolean_count`. If an occurrence outside these spots is missed, the build fails, which at least makes it loud. `getverticalSpacing` is package-visible, so I should also check that nothing else in the package reads it. Behaviour does not change, so there is nothing new for a test to check. A useful guard would feed a cursor with images from two folders, interleaved, and assert that each folder ends up with the right images in order. That would catch a wrong index after the rename. A quick visual check that grid spacing is unchanged is enough for the spacing field.